The column-handle classes for CollectRecord and the other tables refer to DBFlow types through short, unclear names such as a.a_2, a.e, a.f and a.g. These names do not say what each handle is, and they probably do not match the DBFlow API the project builds against. Queries that depend on these classes are hard to read and may not compile. Separately, AttendeeSql.updateOrderField and EventConverter refer to CollectRecord columns that have no handles today, so those callers cannot build. I want every handle typed with the library's real, readable property classes. I also want the columns those callers name to exist, so the database layer compiles and reads clearly.

Today CollectRecordProperties declares a provider object as an anonymous a.a_2 with an empty body. It declares the id handle as a.f, the int columns collectIsSync, eventId, collectionId and isLegal as a.e, and the two text columns attendeeCheckInTime and attendeeBarcode as a.g<String>. Each handle is built from CollectRecord.class and a name string. The class comment says that string must equal the field and column name. The same pattern, with the same unclear type names, appears in the BackupCollection, BackupCheckin and Order property classes, so this is not only a CollectRecord problem.

The unclear names hide what each handle is. Their role can still be read from use: the id handle sits apart from the int columns, and the comments say it matches a long field, so a.f is the long-valued property. a.e is the int property, a.g the generic typed property, and a.a_2 the converter type nested in the base content provider. The readable DBFlow names are LongProperty, IntProperty, Property and BaseContentProvider.PropertyConverter. I am mapping by role, not by guessing at letters, and the sibling classes line up with that mapping.

I considered keeping the short aliases and only adding the missing columns. That keeps the one-letter import that shadows everything, though, and the sibling classes would still disagree with whatever the callers expect. I also do not want a mix of readable and unreadable names in one package. So I rename across all the property classes together. In OrderProperties I switch to normal imports, because that file already imports the types. In CollectRecordProperties and the backup classes I keep the fully qualified style they already use, which keeps the edit narrow. Each handle keeps its name string and its owning class.

The second need is the columns that AttendeeSql.updateOrderField and EventConverter ask for on CollectRecordProperties: fieldId, orderId, fieldValue and syncState. CollectRecord has no fields for them, so there is nothing to derive them from. I declare them as handles anyway, with a comment saying who uses them and that the record lacks the fields. That way no one later assumes they map to CollectRecord members. fieldId, orderId and syncState become IntProperty. fieldValue has no backing field to fix its value type, so I leave it as an untyped Property for now. It still needs a look at how EventConverter consumes it.

The main edge case is the name string. Any typo means a query names a column that does not exist, and nothing at compile time catches that. I keep every existing string unchanged. For the four new handles, I still need to check against the schema the callers actually query that those column names exist. Type choice matters too: id must stay long, or comparisons against large ids could lose range. I also need to look at every caller of the provider objects (provider, defaultProvider, ordersConfig) to be sure the renamed converter type fits where they are passed. The remaining property classes beyond these four probably need the same treatment.

A test should check that each handle's column name equals the schema column for CollectRecord, including the new four. It should also check that id is a LongProperty while the int columns are IntProperty. Beyond that, the project compiling with AttendeeSql.updateOrderField and EventConverter in place is the real check that the missing handles are resolved.